The text block view has a few small bugs. The value text is drawn in the label color, not the configured value color. Calling setValueColor does not last once the view refreshes. Re-entering edit mode can pile up duplicate text listeners. The styled attributes are never released. The value color should be respected and kept, and repeated editing should behave the same each time.

Right now, where the value is set, valueView gets its text color from labelColor, so any value color from XML or code is ignored on refresh. setValueColor only paints the TextView directly and never stores the color in the valueColor field. Any later refresh that reads the field would use the old color. So I should set the color from valueColor and have setValueColor store the field before applying it. I could just stop resetting the color during refresh, but keeping the field as the one source of truth is cleaner.

In edit mode the code adds textWatcher to editView every time the branch runs. Since that branch can run more than once, the watcher can end up attached several times and fire repeatedly per keystroke. Calling removeTextChangedListener first is harmless when it isn't attached and makes the add idempotent. Separately, the TypedArray from attribute parsing is never recycled, so I call a.recycle() once the margins are read. Tests should check that the value color survives a refresh after setValueColor, and that toggling editing twice leaves a single watcher.